The test setup that resets the MainContext singleton before each test is copied into more than one test class, and each copy clears the private "instance" field by reflection. The reset should live in one place so all test classes stay consistent when MainContext's internals change.

MNotificationTest has its own @Before method, freshMainContext, which looks up MainContext's private static field "instance" by reflection, makes it accessible and sets it to null. LauncherTest has a method of the same name with the same body. Two copies of reflection tied to a private field name will drift. If the field is ever renamed or the reset needs another step, one copy will probably get missed, and tests will then share singleton state across runs.

I'll pull the reflection out of LauncherTest's @Before into a package-private static freshMainContext, and have a new @Before setUp there call it. MNotificationTest's @Before becomes setUp and just calls LauncherTest.freshMainContext(). That lets me drop the java.lang.reflect.Field import from MNotificationTest. The rename to setUp avoids having an instance @Before named the same as the static helper in LauncherTest. Both test classes need to be in the same package for the package-private call to work. Behaviour should stay the same: every test still starts with a null MainContext instance.